Swiping a conversation on the home screen breaks the home action handler. The view model now stores the swipe event as a Kotlin pair of conversation id and swipe direction, but the handler still expects and resets it as the older key/value pair type. The result is a type mismatch that stops the build or fails at runtime. The handler also opens the date-range bottom sheet through a fragment controller on the activity instead of the activity's own fragment manager. Swipe actions and the date filter should work again with the reworked home activity and view model.

Action type 2 in HomeActionHandler handles swipes. Right now it casts its argument to ValuePair and reads the Long id from getKey() and the direction from getValue(). After the swipe is processed, it clears the stored event by passing a new ValuePair(null, 0) to setSwipeEvent. HomeViewModel now types swipeEventData and setSwipeEvent as a kotlin.Pair of Long? and Int, with the comment that SwipeItemCallback posts it. Any ValuePair handed to the handler or passed into setSwipeEvent therefore no longer matches.

The fix is to import kotlin.Pair, cast to Pair, and read getFirst() for the id and getSecond() for the direction, still going through Number for the int. The reset becomes new Pair(null, 0), which keeps the "always cleared to an empty pair" behaviour the comment describes. A null first element is allowed because the view model's type is Long?. I could wrap or convert at the view model boundary and keep ValuePair here, but the observer hands the stored value straight to this function, so using the same type end to end is simpler. The class doc naming type 2's argument should also change to say it is a pair of id and direction.

Separately, the date-range case calls show(...) on activity.fragmentController.getSupportFragmentManager(). The activity is itself a fragment host, so getSupportFragmentManager() on the activity directly is the natural call. That field probably doesn't survive the new HomeActivity, though I still need to check that. A test should post a Pair of id and direction, confirm that the matching swipe action runs, and confirm that the event then resets to Pair(null, 0). A second test should confirm that the date sheet opens with startDate and endDate in its arguments.